The database helper's availability check is misspelled as `isAvailale`. Every caller has to repeat the typo, so the check is hard to find by searching and easy to mistype when writing new database code. It is called before every query and write in the exercise section screen and in the notification service.

The method should be spelled `isAvailable`, and all existing callers should use that name. Its meaning stays as it is: true when the database is open and not read-only. Queries, record lookups, deletes and notification checks should behave exactly as they do now.

`DbConnection` exposes a public method, currently spelled `isAvailale`, that returns `isOpen() && !db.isReadOnly()`. Its doc comment says it is true when the database can take a query and a write now. Both `FragmentSectionExo` and `NotificationService` call it in the same pattern: first they test `dbC.isOpen()` (and in the fragment also check `dbC != null`), then they call the misspelled method, then they run `retrieveId`, `retrieveRecords` or `deleteRecord`. There is nothing wrong with the logic. The problem is only the name. Anyone searching for "available" misses it, and the typo spreads to every new call site.

I am renaming the method itself rather than adding a correctly spelled method next to it. The other option would be to keep `isAvailale` as a deprecated alias that delegates to the new name. That fits a library with outside consumers, but this is an application class, so every caller should be under our control. An alias would keep the typo in the codebase indefinitely and would let new code keep using it. A clean rename also means the compiler lists every caller I have missed, and that is exactly what I want here.

The body and the doc comment stay as they are, so behaviour cannot change. In the fragment, I need to update every site where the stream id, item records, URL attachment rows and video records are looked up, and the one where local video records are deleted. Those sites include the path that advances to the next item. In the notification service, I need to update the two lookups for stream records and their notification rows. Before finishing, I will search the whole project for the old spelling, including any other activities, services or helpers that use `DbConnection`, to make sure nothing else refers to it.

There is one point worth noting but not acting on here. Every caller discards the boolean that the method returns, so the call currently changes nothing about what runs next. Whether those sites should branch on the result is a separate question and deserves its own look later. For this task I keep the call sites identical apart from the name, so that the rename introduces no behaviour change. The short-circuit in the method matters too: if `isOpen()` is false, `db.isReadOnly()` is never evaluated. I leave that ordering untouched.

The main check is that the project compiles with no remaining references to the old name. Beyond that, a small test on `DbConnection` should pin down the contract under its new name. It should return true for an open, writable database, false once the database is closed, and false when the database is opened read-only. A quick manual pass through the exercise section should confirm that playback advances to the next item and that the notification service still finds its stream records. Together these show the rename left the lookups intact.